The drawer toggle class declares that it implements `DrawerLayout.DrawerListener`, but its callbacks are named `a`, `b`, `c` and `d` and take none of the parameters the interface defines. The arrow drawable it holds has a type whose meaning is unclear. As written, the class does not line up with the real androidx listener and drawable APIs, so it cannot compile or receive drawer events. The toggle should work against the standard drawer listener and drawer-arrow drawable. It should keep its current behaviour: the arrow follows the drawer's slide, and the action bar description switches between open and close.

Right now `DrawerToggle` keeps an arrow drawable of type `f.b_2`, built from the delegate's action-bar-themed context. It overrides four no-name-style methods. `a()` sets arrow progress to 1 and sets the description to `closeDescRes`. `b()` does nothing. `c(float)` clamps the offset into the range 0 to 1 and sets the progress. `d()` sets progress to 0 and sets the description to `openDescRes`. `setArrowProgress` calls `arrowDrawable.a(true)` at exactly 1 and `a(false)` at exactly 0, then always calls `setProgress`.

The core problem is that `DrawerLayout.DrawerListener` declares `onDrawerSlide(View, float)`, `onDrawerOpened(View)`, `onDrawerClosed(View)` and `onDrawerStateChanged(int)`. None of the current methods satisfy those signatures, so the `@Override` annotations fail and the class is not a real listener. The drawable type has the same kind of problem. What the toggle needs is androidx's `DrawerArrowDrawable`, which has `setProgress` and a boolean `setVerticalMirror`. The one-argument boolean call `a(...)` is plainly that mirror toggle. The endpoint comments also fit it: the flag set at the last endpoint stays put while the progress moves in between.

I map each method by its behaviour. The one that goes to progress 1 with the close description is `onDrawerOpened`. The one that goes to 0 with the open description is `onDrawerClosed`. The empty one is `onDrawerStateChanged`, and the one taking a float offset is `onDrawerSlide`. I also update the comment that refers to `d`. The new `View` and `int` parameters stay unused, which is fine; I'm not adding behaviour, only matching the contract. I considered leaving the short names and adding adapter methods that forward to them. That would keep two vocabularies alive for no gain, so renaming in place is cleaner.

The drawable type also appears in the `ToggleDelegate` interface's `setActionBarUpIndicator` and in the inner activity-backed delegate implementation. Both switch to `DrawerArrowDrawable`, and that needs imports for `View` and `DrawerArrowDrawable`. Anything else in the project that implements `ToggleDelegate`, or reads `arrowDrawable` directly, probably needs the same type change. I still need to look for those callers. The app-compat state listener and the bottom sheet are moving to real androidx names too, so this fits the broader cleanup.

On edge cases, the clamping logic stays exactly as it is. A slide of 1.2 clamps to 1.0 and so hits the exact-equality branch and sets the mirror to true. A slide of -0.1 clamps to 0.0 and sets it to false. Values strictly between leave the mirror flag alone. The exact float comparison is deliberate, because callers pass the literals or a clamped value that lands on them. I keep the constructor order as it is: build the drawable, then call `getThemeUpIndicator`.

A test should drive the toggle through the `DrawerListener` interface with a fake delegate. `onDrawerOpened` should leave progress at 1, the mirror on, and the description at `closeDescRes`. `onDrawerClosed` should give progress 0, the mirror off, and `openDescRes`. `onDrawerSlide` with 1.2 and -0.1 should land on the endpoints with the matching mirror state. Sliding to 0.5 after opening should change the progress but keep the mirror on. `onDrawerStateChanged` should touch neither the drawable nor the delegate.